The Wo reader pay flow test only checks that the pay screen is opened with the right extras. It never looks at what that screen shows or at what its script reports back. The code that fetches a store page the way the WebView would, including a user page that is reloaded with the bridge's token, is private to the store pages test, so no other test can read a page's body. Other tests should be able to do that. The Wo test should then confirm that the pay page shows the chapter as an unpaid order and that the screen does not treat it as paid.

Under Robolectric a WebView never really loads anything. Its shadow only records the last URL it was given and the JavaScript interfaces added to it. StorePagesTest works around this with its own private fetch and fetchAsUser methods, which use HttpURLConnection and URLEncoder against the test NBS server. A user page's first response is only a shell: it shows "请先登录" and calls tkr.getTK(). The page's script then asks for the body again with the token. fetchAsUser does the same thing by reading the token from the "tkr" JSCatch interface and requesting the page with part=body and tk added.

I now want WoReaderServerTest to open WoWebWap from the pay intent and read the WebView inside its WapView the same way. Copying the helpers into a second test would leave two versions that could drift apart. So I am moving them into NbsTestSupport as public static page(WebView) and userPage(WebView), with the HTTP read as a private get. StorePagesTest then uses the shared helpers and no longer needs its stream and network imports.

There are a few edge cases. The last loaded URL may already have a query string, so I join the extra parameters with "&" in that case and "?" otherwise. A null token should fail at once with assertNotNull, not produce a request that only fails confusingly later. A status other than 200 fails with the URL as the assertion message, so it is clear which page broke. The body is decoded as UTF-8 because the pages contain Chinese text that the assertions look for. The read loop stops when read returns anything below 1, -1 being end of stream.

The new Wo check should pin down that the user page body contains the chapter's name, the text "订单未支付" and a script call to tkr.successRun(0). It should then call successRun(0) on the bridge itself and assert that no broadcast with WoReaderBorderCast.ACTION_PAY_COMPLETE was sent. StorePagesTest's existing assertions should still pass unchanged with the shared helpers. It is probably worth checking whether other test classes carry similar private fetch code that could switch over too.